The callbacks in LoteSoldListFragment are private: onFiltersEnabled, updateRefreshing, reloadOnResume and openLoteDetails. Because of that, tests in the same module cannot call them directly. They should be callable from module-level tests without making them public API. That way the filter, refresh and details-opening behaviour can be checked without driving the whole UI.

Today these four methods are private helpers wired to LiveData observers and adapter clicks. onFiltersEnabled forwards the current filter list when searching is enabled, and a null list goes through unchanged. updateRefreshing sets binding.swipeRefresh.isRefreshing only when the value is non-null. reloadOnResume skips the first filter emission through firstLoad and then clears it. openLoteDetails builds a Lote from the snippet. Nothing outside the class can exercise them. I make them internal rather than public, so they stay out of any external API but are reachable from tests in the same module. This fits the same treatment other fragments and activities are getting, such as LoteListFragment and LoteManagementFragment. I don't refactor them into the view model, because I only want visibility to change, not behaviour.

Tests should pin down a few cases. A null loading state leaves the refresh indicator as it is. reloadOnResume does nothing on the first call but reloads on later calls. onFiltersEnabled passes a null filter list through. openLoteDetails sends the Lote under the "lote" key.